Stored client image sets sometimes leave the local queue before all their images are uploaded. Others stay queued and stall the queue, and the upload job can finish while uploads are still in flight. A record can be removed after its first image succeeds, or before the server confirms the file names. Failures without a message are never marked or resumed, and a malformed record can make the pass restart forever. A stored set should leave the queue only after every image and the final file-name call succeed. Any failure should mark it and move on, and the job should last until the queue is done.

Today onHandleWork calls checkAndGetImagesFromLocal and returns at once. Every upload is an asynchronous request whose callbacks fire after that, so the job has probably already ended while images are still in flight. For each key, getImageFromBase64 starts the signature chain and, from what the comments say, a separate PAN chain. Both chains call deleteImagePath(key) after their first successful image, and each can reach saveClientImagesForTiffFile on its own. So one key may get two final calls and two deletes. The record is also gone while later images still have to be sent.

saveClientImagesForTiffFile makes it worse. On status 200 it deletes the record before posting to saveClientImagesForTiffFileV2. Then it resumes the queue right after queueing that request, and the request's callbacks resume it a second time. A failed V2 call therefore cannot keep the record. Several failure branches only call setStatusImagePath when the response has a "message". Some never resume the queue, and a response without the "response" key does nothing at all. In checkAndGetImagesFromLocal, getString("SignatureImage1") throws on a missing key. The catch then calls checkAndGetImagesFromLocal again, which can loop on the same bad record.

My plan is to make each key run exactly one chain. When a PAN path exists, the PAN chain runs first. At its end it hands over to the signature chain if SignatureImage1 is set, and only otherwise goes to saveClientImagesForTiffFile. A small helper that starts the signature chain and returns whether it did keeps Pan1, Pan2 and Pan3 simple. The signature chain starts directly only when there is no PAN path. A record with neither path gets marked and the queue resumes, so it cannot stall. I considered keeping the parallel chains and counting how many have finished, but the code already passes rawJobj along every step. Serialising the chains is far less state than joining two callback chains.

The delete moves to one place: the success callback of the V2 request. Its error callback, its non-200 branch (with or without a message) and its missing-"response" branch all mark the record. Each of them resumes the queue once. The unconditional resume after queueing goes away, and only the final step's failure branch resumes directly. Every image-step failure, and every response without "response", goes through one mark-and-resume helper. That helper clears isService, calls setStatusImagePath and calls checkAndGetImagesFromLocal. The getString call becomes optString, so a missing key keeps the record instead of throwing. The catch clears the flag and stops the service instead of restarting.

For the job's lifetime, onHandleWork will wait on a CountDownLatch. The latch counts down when checkAndGetImagesFromLocal finds the queue empty and stops, or when a pass throws. It has to be a volatile field because callbacks on other threads call checkAndGetImagesFromLocal. Extra countDown calls after zero are harmless. An interrupt should restore the thread's interrupt flag rather than swallow it. One thing changes in Pan3: with a signature path present it now hands over to the signature chain instead of uploading the cheque itself. I expect the signature chain reaches the cheque on its own, but that needs a look.

The sync test should store a signature-only set under a UMS id the server knows, with ClientCode "0". It should enqueue the service and then wait until getImageGsonPath() is empty. That now means both UploadClientImages and saveClientImagesForTiffFileV2 succeeded. Its comment needs updating to say so.